The app's HTTP client setup uses cryptic package and class names like `b.g.a.h` and `b.g.a.l`, so it is unclear which library it calls. Startup should use the client library's real types under their proper package, matching the update-download and update-check code, so the code stays readable.

Right now `initHttpClient` in `App` gets a builder from `h.a(this)`, typed `h.b_2`. It sets three values on it: 30000, 30000 and 2, probably connect timeout, read timeout and retry count. Then it hands the built config to `b.g.a.l.a(...)`. The download service and the update checker reach the same entry point through `l.a(...)`. Those files are moving to `com.yanzhenjie.nohttp` types: `NoHttp`, `DownloadQueue`, `DownloadRequest`, `Request` and `Response`. So App should initialise through `InitializationConfig` and `NoHttp` too. If it doesn't, the startup code refers to names that the other files no longer use.

I'm keeping the single-letter method names (`a`, `b`, `c`) and the three values exactly as they are. That way the behaviour doesn't change and only the type names do. After that, the `b.g.a.h` import goes. I still need to check that nothing else in the project imports the `b.g.a` classes. A smoke test should pin down that the app initialises and the update check still returns a result.